In the waterfall feed, recycled item views sometimes show the live-status corner tag for the wrong item. The tag uses a live state that was worked out for whatever item this holder displayed earlier, so scrolling can put an "on air" style tag on an item that isn't live. The tag should always reflect the item currently being bound.

Right now bindLiveStatusText() computes a LiveInfo from the record's upinfo and review id and stores it in liveState. bindLiveStatusTag() reuses that field and only recomputes when liveState is null. That happens only on a fresh holder. After recycling, liveState holds the previous record's state. If bindLiveStatusTag() runs for a new record without bindLiveStatusText() running first for it, the tag shows stale data. I want to keep the reuse, since it avoids computing the same state twice in the common path. So I'll also store which MediaExtend the state belongs to, in a new liveStateRecord field. Both methods set it when they compute. The tag path recomputes when liveState is null or when the stored record is not the same instance as the one passed in. I'm comparing by reference because I only want to skip work when it is clearly the same object. Equal-but-distinct records just cost one extra computation.

For END, WAITLOOKBACK or an unknown state, the tag method still leaves the view's visibility and image alone. The comment should now say they stay as bindCornerTag() set them, not suggest a leftover image from a previous item. Whether bindCornerTag() really resets those is probably worth a look. A test should bind a live record through both methods, then bind a non-live record through bindLiveStatusTag() alone on the same holder, and check that the tag doesn't show the earlier item's live state.